The home step card binder still calls old helper APIs that the rest of the codebase is moving off: the toast utility class, the application-context field on the app config, the Umeng labelled-event method, and the custom join-point factory and aspect manager entry points. Other binders and adapters are being moved to the shared toast helper, the app config instance, the typed Umeng event call and the AspectJ runtime factory. This binder should match, so the module builds against the new APIs. User-visible behaviour should stay the same: toasts, analytics events and click interception.

Right now this Kotlin item view binder for the home step card uses several older entry points. Cooldown and limit messages go through ToastUtils.showToast. Analytics calls pass AppConfig.appContext into UmengUtil's onEventWithOldNew or onEventWithLabel. The ViewHolder's click interception builds its static join point with a JoinPointFactory and its makeMethodExecution. In onClick it makes a runtime join point through JoinPointFactory.makeJoinPoint and hands a ViewHolderClickInvoker to AspectManager.instance().aroundInvoke, using dispatch(69648).

The reason to touch it is consistency with the surrounding migration. Sibling classes (the home image list adapter, the main flow top binder, the task item binder) are switching to com.garrilix.common.helper.ToastHelper, to AppConfig.instance as the context argument, to UmengUtil.onEventWithType for the cash icon click, and to org.aspectj.runtime.reflect.Factory with makeJP and AspectManager.aspectOf(). If this binder keeps the old names, it will probably stop compiling once the old ones are retired, or it will drift in behaviour from its siblings.

I'll do a mechanical rename and not wrap the old calls behind an adapter. The new APIs are already used elsewhere, and a shim would only keep two vocabularies alive. The changes are as follows. The ToastUtils import becomes ToastHelper, and every showToast call switches over with its message strings untouched. Each AppConfig.appContext becomes AppConfig.instance. The three "cashicon-click" label calls, for left-top, left-bottom and right-top, move to onEventWithType with the same two string arguments. In initJoinPoints, Factory replaces JoinPointFactory, built from the same file name and ViewHolder class, and makeSJP replaces makeMethodExecution while keeping "method-execution" and the same method signature. In onClick, Factory.makeJP replaces makeJoinPoint with the same arguments. The aspect is reached through AspectManager.aspectOf().aroundClick, and the invoker is prepared with linkClosureAndJoinPoint(69648), keeping the same flag value.

The edge cases are mostly about keeping logic the same. The null-task early returns, the coolingDown checks, the remain_num > 0 checks, and the EventBus posts for the limited red packet and step reward must all stay as they are. AppConfig.instance must be a Context that works for Umeng and startActivity callers. That is probably the Application object, but it's worth a check. The 69648 flag passed to linkClosureAndJoinPoint has to mean the same thing the dispatch call used to. I also need to be sure the aspect's aroundClick advice still applies the click guarding this holder relied on.

Other pieces also need a look. Any remaining users of JoinPointFactory, ToastUtils, AppConfig.appContext and onEventWithLabel across the module must be found. The AspectManager class has to actually expose aspectOf and aroundClick. ViewHolderClickInvoker needs a linkClosureAndJoinPoint method, which may mean changing it alongside this. The Gradle dependency on the AspectJ runtime also has to be present in this module.

For tests, I'd check that tapping each corner task in its cooling state shows the cooldown toast text. A "zfblxj" task with zero remaining should show the daily-limit toast and log cashicon-click through onEventWithType. With remaining above zero it should reach presenter.onTaskClick. A click on the holder should still go through the aspect exactly once and then reach the holder's own click handling. A build check confirms that no old identifiers are left in this file.